The delete handlers in this dialog click listener wrap the category id in explicit `Integer.valueOf` calls before passing it to `SaveTasksTask.execute`. That is needless boxing noise. The calls should read plainly, as part of a wider cleanup of redundant casts, conversions and unclear names, with unchanged behaviour.

Right now each of the three cases calls `new SaveTasksTask(activity).execute(...)`. Case 0 passes the history task id, and cases 1 and 2 pass the task id. Each also passes `Integer.valueOf(task.getCategoryId())`. Since `execute` takes varargs, Java autoboxes an int return from `getCategoryId()` on its own, so the explicit wrap only adds clutter. I'll drop it and keep the arguments and their order exactly as they are.

The only thing to check is the type `getCategoryId()` returns. If it is a primitive, autoboxing gives the same `Integer`. If it already returns `Integer`, the wrap was a no-op, except that `Integer.valueOf` on a null would have thrown at this call rather than later. That case probably needs a glance.

I'm leaving `finish()` right after `execute()` in cases 1 and 2 untouched. It stays outside this tidy-up.

No behaviour changes, so existing tests of the delete paths should still pass without edits. One test worth pinning down: the task receives the same two ids for each kind.